When a walk-in's checklist is filled in over several steps, with one item marked, then the budget module opened, then more items marked, the check-in that goes out afterwards carries only the items marked before the budget module was opened. Every item marked ok, marked repair, or given an observation must be sent, whenever it was marked.

The code that builds the category list for the check-in walks each category in itensChecklistCategoriasHpe. It keeps items that have a non-empty observation or are marked ok or repair, then calls categoria.setItens(list) on the original category and adds that same object. So the first time the check-in is read, for example when the budget module opens, the unmarked items are written out of the working categories for good. Items marked after that no longer exist there and can never be sent. The comment above the filter even says so.

I'd rather not filter in place and then rebuild the categories later. Each kept category becomes a fresh ItemChecklistCategoria that carries over the code, description and sketch image and holds only the filtered list. The originals stay intact. A category with no kept items is still left out. I should check whether ItemChecklistCategoria has other fields that need copying. The test should mark one item, open the budget module through the menu, mark all the rest, and then check that the number of items sent across all categories equals the number of items that have a description.